The tab pager, its adapter, the bottom navigation back-stack walk and nested-page marking in the layout fragment all require pages to be a BaseFragment, though all they use is page behaviour: visibility toggling, the view id and marking the view model unsafe. A page that provides that behaviour without extending BaseFragment is rejected or skipped. These places should accept any page type that provides it.

Today onFragmentCreated in TabPagerFragment takes a BaseFragment and keeps a weak reference per position in pageRefs. onPageSelected casts each referenced page to BaseFragment to call setVisible(false) on the current page and setVisible(true) on the new one. TabPagerAdapter.getItem casts whatever ViewRegistry creates to BaseFragment, and its comment warns that a mismatch throws ClassCastException. BottomNavFragment stops its back-stack walk at the first page that isn't a BaseFragment. LayoutFragment only calls markViewModelUnsafe on BaseFragment children.

I'm retyping all of these against PageFragment, the narrower page contract, instead of forcing every page onto the full base class. PageListener.onFragmentCreated changes signature, so every implementer has to follow. TabPagerFragment still extends BaseFragment and keeps that import. Whether each existing BaseFragment page counts as a PageFragment still needs a look, or registry pages will start throwing in the adapter cast. Tests should cover page selection toggling visibility on the right pages, the adapter accepting registry pages, and the bottom navigation walk matching by getViewId.